The generated-style binding classes, including PromotionSelectedDishItemBindingBase, call data-binding helpers through unclear short names such as `android.databinding.f.a()` and `ViewDataBinding.a(...)`. This makes the code hard to read and probably does not match the library API the project builds against. These calls should use the library's real, descriptive entry points so the bindings build and can be read and maintained.

Right now the three-argument `inflate` passes `android.databinding.f.a()` as the default component. The four-argument overload calls `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, bindingComponent)` and casts the result. `bind(View)` passes `f.a()` to `bind(View, Object)`, which calls an inherited three-argument `a(bindingComponent, root, layoutId)`. The meaning of these names is unclear from the code itself. The data-binding library we target exposes `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and the static `ViewDataBinding.bind(Object, View, int)`, so the short names probably do not resolve.

I'll swap each call for its descriptive equivalent and keep the arguments, the order and the casts to `PromotionSelectedDishItemBindingBase` as they are. In `bind(View, Object)` the inner call becomes `bind(bindingComponent, root, layoutId)`. That needs a check: its parameter types (Object, View, int) differ from the local `bind(View)` and `bind(View, Object)`, so it should resolve to the inherited static method and not recurse. The same rename is needed in many sibling binding classes, including their comments that mention `f.a()` or `DataBindingUtil.a()`. A test should inflate and bind `ng_promotion_selected_dish_item` and confirm the returned object is the expected binding type, so the casts still hold.